Calls to LogHelper.log across the OTA and Bluetooth code pass log priorities as bare integers such as 3, 4 and 6. A reader has to remember which level each number stands for, and a typo like 5 where 6 was meant goes unnoticed. Every call site, starting with the OTA worker, should state its level by name, using the standard Android priority names. The levels actually logged must stay exactly as they are today, so that filtering and log output do not change. The point is readability and fewer silent mistakes when logging calls are added or edited.

In the OTA worker, every LogHelper.log call passes a raw integer as its first argument. The success path, the final failure report, the CancellationException branch and the onConnected, onDisconnected and onProgress callbacks all pass 3. The "ota fail" message and onError pass 6. These match Android's priority values, where 3 is Log.DEBUG and 6 is Log.ERROR, so LogHelper probably forwards the number to android.util.Log or compares it against those constants. I still need to confirm that in LogHelper itself. The problem is not behaviour. It is that the meaning of each number is implicit, and nothing stops someone writing 5 for error.

The least invasive fix is to keep LogHelper's signature and substitute Log.DEBUG and Log.ERROR at each call site. The constants are compile-time ints with the same values, so the emitted level cannot change. I could instead add wrapper functions like LogHelper.d and LogHelper.e, or an enum parameter. Either one would change LogHelper's API and every caller across modules at once. I'd rather keep this a pure readability pass that can't break anything.

The worker file needs an android.util.Log import. The same substitution applies elsewhere. OtaDevice uses 3 and 4, and 4 maps to Log.INFO. BaseFirmwareActivity, BluetoothHelper and FirmwareVersionProtocol mostly use 3 and 6, and each file that lacks the import gets one. I have to map each number exactly: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR. Some of these are odd, such as "updateStatus" being logged at error level, or the "ota fail" reportUserData line at debug. I'll leave those levels alone, since changing them would mix a behavioural change into a mechanical one. A later pass can revisit them. I'll grep for any remaining numeric LogHelper.log calls in other files so the convention ends up uniform.

Edge cases are minimal. The message strings stay byte-for-byte the same, including "reportUserData event_name:ota success", which something downstream may parse. No control flow changes, so the worker's retry condition on getRunAttemptCount and MaximumRetries, the notification cancels for 1005 and 1006, and callback removal all behave as before.

For testing, behaviour equivalence is the point. If LogHelper can be observed through a fake sink or Robolectric's ShadowLog, a test could check that onError logs at Log.ERROR and that onProgress logs at Log.DEBUG with the unchanged text. Beyond that, a clean compile and a search showing no numeric first arguments left are the real checks.